The new-game dialog builds its AlertDialog through calls like j(), a(...), c(...) and b(), whose names say nothing about what they do. Nobody can read or check this code. It should use the normal, descriptive support-library builder calls and still behave the same: same title, same option list, same listener.

Today NewGameDialogFragment.onCreateDialog picks either new_game_with_settings_list or new_game_list, based on Settings.showSettingsInNewGameDialog. It then creates an AlertDialog.Builder from j() and chains a(...) with the action_new_game title and c(...) with the list and a NewGameOptionListener. It returns b(). Judging from the arguments, j() is the host activity, a is the title setter, c sets list items, and b builds. I'll write these as getActivity(), setTitle, setItems and create. I don't want anything that looks like a behaviour change, such as swapping to a custom view or to setSingleChoiceItems. The list-type choice stays exactly as it is.

The same kind of name clean-up is needed across the other dialog fragments, their listeners, the ads classes and GameActivity. NewGameOptionListener still calls fragment.j() and has to become getActivity(). A check should confirm that the dialog shows the right title and items for both values of the setting. It should also confirm that picking an item still reaches onNewGameOptionSelected with the same id.